Sign text is drawn through a font-renderer method named renderString, in both the prefixed and plain branches. The font renderer's public drawing API is being aligned on drawString for plain text. Signs should keep rendering each line centred exactly as before, through the shared drawing call.

In the sign renderer each line of signText is centred by offsetting it by minus half its getStringWidth. Its y is line * 10 minus signText.length * 5, so four lines land at -20, -10, 0 and 10. Both the branch that wraps the selected line with table strings and the plain branch call fontRenderer.renderString. Elsewhere the font renderer's surface is being regularised: drawString for a plain line, drawSplitString for wrapped text with a width, drawStringWithShadow for shadowed text, and fontHeight in place of FONT_HEIGHT. So renderString is probably going away or being renamed, and this caller has to follow.

I'll switch both calls to drawString with identical arguments: string, x, y, colour. I won't add a shadow variant, since nothing suggests the sign text changes look. Other renderString and FONT_HEIGHT callers across the project still need a look. A test should check that the sign lines keep the same positions and colour.